Game-state transitions and draw-queue calls across the codebase pass bare byte literals such as (byte) -1, (byte) 14 or (byte) 4. Readers cannot tell which state or drawable kind is meant, and a mistyped number goes unnoticed. Every call site, including Extra, should say by name what it means, with no change in behaviour.

In Extra, leaving the extra screen clears its state, restarts music 0 and calls MyGameCanvas.setST((byte) -1). drawYesNo queues its two soft-key labels through Tools.addObject((byte) 4, ...). The same numbers show up in Battle, GameEngine and MyGameCanvas: 4 is always the text form, 1 the filled or outlined rectangle, 2 the arc. The state numbers 48 and 7 are likewise only readable through comments. I'm giving these values names on the classes that own them, so the state codes live in MyGameCanvas and the drawable kinds in Tools. Then every call site in the project uses those names. A per-file enum would spread the definitions, and changing the setST signature would touch every caller's type, so I'm not doing either.

The names have to keep the exact byte values. -1 becomes ST_LOADOPEN and 4 becomes OBJ_STRING, so behaviour can't move. I still need to confirm that the switch inside setST and the dispatch in Tools match on these same values. A check should assert each constant's value, and a quick play pass through exit-to-wait and the yes/no prompts should look unchanged.